When a screen fetches one table from the server into a local .db3 file, the download currently replaces the whole local file. Every table that other screens fetched into that same file before is lost. Several screens share one file and each fetches different tables, so the app loses data it already had. The fix I want: a download should refresh only the tables it brings. A local table with the same name gets replaced with the server's version, and all other tables in the file stay as they were. If the local file doesn't exist yet, the downloaded file should simply become it.

Right now download() writes the Base64 chunks into a temporary file. It then deletes dest along with its -journal, -wal and -shm companions and renames the temporary file onto dest. The result is that whatever the server sent becomes the whole database. Fetching "Utilizador" into Teste.db3 after "Clientes" drops Clientes entirely, and the current test even asserts that Clientes is gone. That matches the class comment ("replacing the previous one"), but not how the screens use these files. Screens share one file and expect each other's tables to survive.

The file-level replace has to give way to a table-level one. I'd keep the rename for the case where dest doesn't exist yet, since it's cheap and exactly right there. When dest exists, I open it with SQLiteDatabase, attach the downloaded temp file as "novo" and read its table names and CREATE statements from novo.sqlite_master, leaving out the sqlite% internal tables. For each table I drop the same-named table in main, run the original CREATE statement (unqualified names create in main) and copy the rows across with insert ... select *. Reusing the stored CREATE keeps the server's column list and types. Dropping first means a narrower new query really narrows the table instead of leaving old columns behind. I quote table names and double any embedded quotes. Rows could be copied in Java instead, but attaching lets SQLite do it in one statement per table.

The loop runs inside a transaction, so a failure halfway leaves dest as it was. Only setTransactionSuccessful commits. The cursor is closed in the same finally block, and the database is closed in an outer finally. The temp file is still deleted and KillFile still runs in the existing finally. If merge throws, the existing catch in download should handle it like any other write failure, though that path deserves a look. Indexes or triggers in the downloaded file aren't copied, which is probably fine for query dumps. The class comment and download's doc need to describe the new behaviour.

The test should fetch Clientes, then Utilizador, then Clientes again with a narrower query (only Codigo, only Codigo='2'). It then checks three things: the Utilizador rows survive, Clientes exists, and Clientes has exactly one row with exactly one column holding "2". That confirms the other table is kept and the same-named table is fully replaced, not appended to or widened.